The live-draw edit request struct calls the JCE serialization helpers through single-letter classes and methods (b, c, d, e, with calls like a, b and c). It is hard to tell which call writes a string, reads a nested struct or compares fields, and it does not match the readable helper names the rest of the project is moving to. I want this struct and its siblings to use the library's descriptive stream, display and equality API. Wire format, tag numbers, null handling and equality results must stay exactly as they are, so clients and servers keep talking without a protocol change.

Today EditLiveDrawReq writes eleven fields with tags 0 to 10. In writeTo, tId (tag 0), prizeName (tag 2) and bullet (tag 7) are written only when non-null. The eight numeric fields are always written. Strings go through _os.c and everything else through _os.a. readFrom mirrors this. The nested UserId comes from _is.b(cache_tId, 0, false) with a cast, the two strings come from _is.a(tag, false), and the numerics pass their current value plus the tag. equals chains e.a across all eleven fields, with explicit (Object) casts on the two strings. display feeds each field and its name to a b instance. The logic is fine. The trouble is that the names tell a reader nothing, and c versus a hides the string/non-string split in both directions.

I want the library's descriptive types. JceOutputStream replaces d, JceInputStream replaces c, JceDisplayer replaces b, and JceUtil replaces e. The method names become write, read, readString, display and equals. The writeTo and readFrom signatures must switch to the new stream types. They probably override abstract methods on JceStruct, and the sibling structs (CreateLiveDrawReq, LiveDrawBaseInfo, LiveDrawRecord) are being converted the same way. So I keep every struct in this package consistent rather than leaving mixed signatures. I still need to check that no other caller passes the old stream types into these methods.

Wrapping the old single-letter classes in small named adapters would add a layer without removing the confusion. Keeping the old names and adding comments would leave the mismatch with the other structs. A straight rename of the calls keeps the code shape identical: same field order, same tags, same null guards. That makes review a matter of checking the one-to-one mapping.

The main risk is overload resolution. On the write side, the strings used a distinct method (c). Now they go through the same write name as the ints and longs, so write(String, int) must exist and be chosen for prizeName and bullet. That is probably how JceOutputStream is laid out, but it needs a look. On the read side, the string reads took no default value, so they must map to readString(tag, false), not a generic read. The UserId read must hit the JceStruct overload of read and keep the cast and the shared cache_tId prototype. For equals, the (Object) casts on the strings stay, so JceUtil.equals picks the object overload. The primitive comparisons must resolve to the matching numeric overloads, so int and long fields are not boxed into something with different semantics.

Behaviour must not move. The null guards on tId, prizeName and bullet stay, so those tags can still be absent from the output. All eight primitives are still written, zero included. Every read still passes false for required. The tag numbers in writeTo and readFrom still line up one for one, as the comment above readFrom demands. The display names stay the field names in tag order.

A test should round-trip a fully populated EditLiveDrawReq through the output and input streams and assert equals on the result. It should also round-trip one with null tId, prizeName and bullet, and confirm the decoded object carries no value from the absent tags 0, 2 and 7 while all numeric tags decode. Ideally, the bytes produced now are compared against bytes from before the rename, to pin the wire format. A small check on display output for the field names, and on equals for instances differing in a single string field, would cover the remaining overload choices.